The live time-machine overlay's player controls need to show and hide correctly, and the overlay does not line up with the gesture manager that now drives them. A tap should show the top, center and bottom control areas, and they should fade out after a short delay. A tap on controls that are already shown should hide them. Controls should stay up without fading while the user seeks, and should come up when playback pauses. While the screen is locked, only the unlock area should appear. Without this, the overlay's controls stop responding predictably to gestures and playback changes.

The overlay's gesture handling routes every visibility decision through GestureManager. During init, prepare or open states it sends INIT with GONE. While the player is seeking it does nothing. Otherwise a tap hides the controls if they are visible and shows them with fade-out if they are not. SEEKING keeps them visible with no fade. SEEKING_END shows them: without fade when paused, with fade otherwise. A PAUSE playback state and the guide tooltip also show them with fade. Today these calls use update, isVisible and toAction. The manager I am writing has a different surface: applyAction(action, visibility, fadeOut), getControllerState() and toGestureAction(gestureType). The overlay has to call those.

I am renaming the call sites rather than keeping the old names as aliases on the manager. That leaves one entry point whose parameters mean the same thing everywhere, and the decisions stay in the overlay unchanged. A few semantics matter here. In the new manager, INIT resets to hidden and unlocked and returns, whatever visibility is passed. The pending fade-out is a runnable in FadeController that calls applyAction with ETC and GONE. That call clears the controller state, so a tap after an automatic fade shows the controls again instead of hiding already-gone ones. toGestureAction matches by enum name and falls back to ETC, and SEEKING and SEEKING_END both have matching actions. While locked, the visibility goes to the unlock area only. LOCK is ignored when locking is disabled. Any other overlays or callers that still use the old names probably need the same rename, and that still needs a look.

A test should pin down the whole flow. It should check that init leaves the controls GONE. A tap then shows them and marks the controller visible. After the fade delay passes (FADE_OUT_DELAY_MS is 3000 ms), they are GONE and the state is false. Seeking keeps them visible past the delay, and a tap on shown controls hides them. Once locked, a tap shows only the unlock area. Unlocking with VISIBLE hides the unlock area and shows the controls.